When the app is opened from a link, the linked page loads as expected. But every time the user leaves the app and comes back, that same link loads again and whatever they had browsed to since is lost. Returning should keep the current page. Separately, the "Rate" button in the rate prompt opens the store listing for a different app instead of this one.

MainActivity's onStart loads intentData whenever it is non-null, and nothing ever clears it. So each restart loads the original link again, on top of wherever the user has navigated. The fix in MainActivity is to null intentData once onStart has used it, so only the first start loads the link. The rate button hardcodes another app's package in its market URI, so it should build the URI from getPackageName(). The existing rate test only checks that the URI scheme is "market", which is why the wrong id passed. I'm tightening it to compare the whole URI against "market://details?id=" plus activity.getPackageName().

For the link case, the start helper probably gives no handle on the lifecycle. So I build the activity with Robolectric.buildActivity and keep the ActivityController. The test first checks that the link loads. It then navigates with go(linked, "example.org") and drives pause, stop, restart, start and resume. After idling, it asserts that the loaded URL is still "http://example.org" and not the original link. That pins down the actual regression, coming back to the front, rather than just the first load.